In GuideMessageController, the word-view helper takes a boolean parameter named just "b", which callers and readers can't interpret without reading the body. The parameter and its doc comment should make clear that the flag controls whether the built word view is added to the container.

Today addWordView(WordItem, boolean b) builds a TextView with padding and a click listener that calls sendWord(item). Only when b is true does it create LinearLayout.LayoutParams (WRAP_CONTENT width, 32dp height, 5dp left margin), set the text size to 15 and add the view. The Javadoc already admits that otherwise the view is built and thrown away. But "b" says nothing at the call sites or inside the method, so the meaning only comes through in the comment. Renaming it to addToContainer puts that meaning in the signature and in the if-check itself.

This is a pure rename of a parameter local to the method, so callers don't change, because Java passes arguments by position. Behavior is identical. I'll update the Javadoc to use the new name so it stays consistent. I'm deliberately not changing the odd build-then-discard path, because that would be a separate behavioral question. No new test is needed beyond the existing behavior continuing to compile and run unchanged.